The venue map screen no longer fits the map drawing code around it. The drawer reads the map's label style and point transform through a `VenueMap` class that the Kotlin file does not expose under that name. The view also takes an accent colour the drawer no longer needs. It cannot be given a missing meet pin or the current time, and it labels peers by snapshot rather than by id. The map needs to build and draw again with those callers.

Today `VenueMapView` takes `labelOf` as a function of a `PeerSnapshot`, a non-null `MapOverlay` and an `accent` colour, and passes `accent` into the canvas body. The drawing now runs through `drawVenueMap`, which takes `nowMs: Long` and `MapOverlay?` and hands both on to `MapRouteDrawer`. So the accent slot has to become `nowMs`, and the overlay has to be nullable so the map can draw with no meet pin. Labels come by peer id, as an `(Int) -> String`. The Java drawer reads `VenueMap.defaultTextStyle` as a plain `TextStyle`. That only works if the file facade is named `VenueMap` and the value is a static field, so I add `@JvmName` on the file and a `@JvmField` alias of `MapLabelStyle`. I keep the Kotlin name `transformPoint`, because `detectMapTap` calls it by that name, and expose it to Java as `transformOffset`, which is probably what other Java callers use. I prefer these annotations to renaming the Kotlin declarations, because that would churn the Kotlin callers.

There is a clash over colour tokens. In the Java `ColorTokens`, `muted` and `alert` are packed `long` values, but this file needs Compose `Color`s. Importing `MapColors` under the name `ColorTokens` makes the existing references here resolve to Compose colours. The places that call `VenueMapView` still need checking for the new parameters. A test should confirm that Java code can reach `VenueMap.defaultTextStyle` and that it equals `MapLabelStyle`. It should also confirm that `transformOffset` gives the same result as `transformPoint`, and that a null overlay draws without a pin.